When a NorlanixTextButton is declared in a layout without a label attribute, it shows the literal word "null" as its text. A button with no label should simply show empty text. Only the missing-label fallback should change.

Both attribute-reading paths in NorlanixTextButton pull the label from index 1 of the styled attributes with a.getString(1) and pass the result through String.valueOf before calling setText. getString returns null when the attribute is absent. String.valueOf(Object) turns null into the four-character string "null", so an unlabeled button displays that word. The all-caps flag already defaults sensibly through getBoolean(2, false). The label needs the same kind of default.

I'll use java.util.Objects.toString(a.getString(1), "") in both places. It keeps the existing one-line shape and maps null to an empty string. I considered an explicit null check, but it adds branching for no gain. Both constructors share the pattern, so both need the fix, and the try/recycle structure stays as it is. A test should inflate the button with no label and assert the text is empty, not "null". A second case should confirm that a real label and the all-caps flag still apply.